This text appearance class reads its style attributes, builds color lists and loads fonts through its own private helpers: a styleable index table, a color-list factory, a font-loading utility and a font result callback. These duplicate what the Material Components and AndroidX libraries already provide, and they can drift from how those libraries resolve the same attributes. I want the class to rely on the library versions, keeping its current behavior: attribute precedence, fallbacks, and failure codes. Callers will then pass the Material library's text appearance font callback instead of the local callback type.

Right now the constructor obtains a TypedArray against a local TextAppearanceStyleable table and reads size, colors, style, typeface index, font family, all-caps and shadow values by those indices. Color lists come from ColorStateLists.create. On SDK 21 and up, a second array against the MaterialTextAppearance table supplies letter spacing. Font loading goes through FontResources: loadFont with a FontCallback for the async path, loadFont with a null callback for the cached check in isFontResolvable, and getFont for the synchronous load. The public entry points loadFont, applyFontAsync and updateDrawState all take a FontResultCallback.

The need is that every one of these helpers has a direct counterpart in libraries the project can depend on. R.styleable from the Material package provides the TextAppearance and MaterialTextAppearance arrays with the same attribute names. MaterialResources.getColorStateList takes the same context, typed array and index. ResourcesCompat covers the font work: getFont with a FontCallback and a null handler for async loading, getCachedFont for the cache-only check, and the two-argument getFont for synchronous loading. TextAppearanceFontCallback becomes the callback type in the public signatures. Keeping private copies means keeping index tables in sync by hand, and that is the risk I want to remove.

I am swapping each call one for one rather than restructuring the class around the library's own text appearance class. The surrounding logic stays as it is: the precedence where app fontFamily wins and android:fontFamily is read only when the former is unset, the read-everything-before-recycle rule, the fallback typeface kept during async fetch, and the catch blocks mapping a missing resource to 1 and other exceptions to -3. A rewrite would risk changing those details. The callback's onFontRetrieved still wraps the result with Typeface.create using textStyle.

Some edge cases need care. For a restricted context, the failure code -4 must still reach the callback, so I call callbackFailAsync(-4, null). I need to confirm that a null handler still delivers the failure to the callback. The cached check must stay cache-only. The old call passed a null callback and a trailing flag that was probably the cached-only switch, so getCachedFont should give the same answer: true only for a nonzero resource id, an unrestricted context and a non-null cached result. The synchronous getFont can throw or return null, and the existing try block and null check already fall back in both cases. getResourceId still yields 0 for a plain family name, which leaves fontFamilyName in use.

Other parts of the project need attention too. Every caller that implements or passes FontResultCallback has to switch to TextAppearanceFontCallback. After that, the local styleable table, color-list helper, font resource helper and callback type are probably unused and can be deleted. The module has to declare the Material and AndroidX core dependencies if it does not already. I also need to confirm that the library's TextAppearance styleable contains every index read here, including textAllCaps, the shadow attributes and the app fontFamily.

Tests should cover several behaviors. With a style that sets both font family attributes, the app attribute must take precedence. Text, hint, link and shadow color lists must resolve from color resources. Letter spacing must be reported only when the style defines it. isFontResolvable must return false when the font is not cached. A restricted context must produce failure code -4 through the callback. A missing font resource must report code 1 while the fallback typeface stays applied to the paint.